The two-socket test in LuaSocketClientTest is flaky. It waits for the first event that starts with "2," and expects that to be the "pong" reply on socket 11. Any other type-2 event that arrives earlier makes it fail. The test should wait for socket 11's event specifically, so the result does not depend on event ordering.

In twoSocketsTalkToTheServer, the test writes "pong" from the server-side `first` socket and then calls `await(ShadowLuaSocketClient.EVENTS, "2,")`. It asserts that the result equals "2,11,4,cG9uZw==\n". The event format looks like type, socket id, length, base64 payload. The prefix "2," therefore matches a type-2 (probably data received) event from any socket. Socket 12 is also open in this test, so a type-2 event for 12 that happens to arrive first would be returned, and the assertion would fail even though socket 11 behaves correctly. That is a race, not a real bug.

The smallest fix is to narrow the prefix to "2,11,". This matches the style of the later `await(..., "4,11,")` call for the close event. I keep the full-string assertion so the payload and length are still checked. I could instead drain events or sort them, but that would be more invasive than the test needs. While I'm in the file, I also drop the stray blank line after the class brace.